After the sound-handling routine runs, the win sound effect no longer plays because it is disposed rather than stopped. It should only be paused so it stays usable for the next win. Shutdown should also release sounds after the hand-built atlases.

In the routine that walks through the sound effects, each one is fetched with get and released. The award sound is disposed, and so is winsfx. Disposing winsfx frees it for good, so the next win has no working sound. I will call pause on winsfx instead. That stops it without freeing it, and the award handling stays as it is. A test should trigger this routine and then confirm that winsfx can still be played.

In dispose(), disposeAllSounds() currently runs first, before manager.clear(). I am moving it to run after the textureAtlas disposals and just before defaultFontGenerator.dispose(), and trimming the doc comment to match. Sounds will then be released alongside the other manually freed resources. I still need to check that disposeAllSounds does not depend on the manager still holding the sounds after clear(). If it looks them up through get, that lookup could fail or dispose something twice. A shutdown test should run dispose() and confirm it finishes without errors.